When a voice note recording is started from the new-note voice screen and then stopped elsewhere, for example via the recording notification that opens the stored record, coming back to the voice screen still shows the recording controls instead of the player. The screen should notice that the recording has finished and show the playback controls, with the stored duration intact, so the user can play what they recorded.

NewNoteVoiceActivity only switches to its player when the recording is stopped on the screen itself. If the user taps the notification and stops the recording in the other screen, the record is stored, but NewNoteVoiceActivity never learns of it. When it returns to the front it still shows pause_stop_layout. The natural place to catch this is onResume. There I check that isHasStart is set, that we are not already in read mode, that the file at saveFilePath exists, and that RecordManager's state is neither RECORDING nor PAUSE. If all hold, I set isReadModel and call showPlayer(). I check those two states instead of one "stopped" value, so any other non-active state also counts. The isReadModel guard stops the player being set up again on later resumes. The file check keeps a screen that never recorded from changing.

The existing notification test should go further. After the second row is checked, give ShadowMediaPlayer a 7000 ms media info for the .wav next to saveFilePath, then pause and resume the controller. The stored recordTime should become "00:07". voice_play_button_group should be visible and pause_stop_layout gone. The test name grows to say this.